Our HTTP callbacks check the server's result code against bare numbers such as 0 and 20010, copied into each screen. The news detail screen's comment loading and comment posting do this too. We want them to use the project's named result codes instead, so the success meaning lives in one place.

In the news detail activity, two OKHttp handlers test `resultCode == 0`. The comment-list handler does it before parsing comments and clearing the container when mPage is 1. The post-comment handler does it before showing "评论成功", clearing the input and reloading page 1. The literal 0 only says "success" by convention. The other screens I'm touching (the banner, prize, alarm, consult and recycler fragment code) get the same treatment, and they switch to HttpResultCode.SUCCESS_CODE and REPEAT_VOTE_CODE.

I'll use HttpResultCode.SUCCESS_CODE here rather than a local constant, so every handler shares one definition. I still need to check that SUCCESS_CODE's value is 0 and that the activity can see HttpResultCode, probably through an import. resultCode is a Double compared with a constant, so it gets unboxed just as before. A null code would still throw, and this change doesn't alter that. A test should confirm that code 0 still loads comments and posts successfully, and that a non-zero code does neither.